Every ViewModel test class, including PigeonAuctionViewModelTest, keeps its own identical private copy of the helper that runs the main looper until a value arrives. Any fix to that helper has to be made in each copy. The tests should share one definition so they behave the same way and are easier to maintain.

Today PigeonAuctionViewModelTest defines a private generic awaitMain. It idles the Robolectric main looper, returns the value once the lambda yields non-null, and fails with "no answer" after 10_000 ms. Between polls it sleeps 10 ms. SearchViewModelTest, RechargeViewModelTest, LoginViewModelTest and the other ViewModel tests carry the same body word for word. The only difference is that some have a doc comment. The duplication is the whole problem.

I'll make it a top-level function next to StubServerRule, since every one of these tests already depends on that rule. A base test class would force inheritance on classes that only use a rule, so I'm not doing that. The shared file then needs the Looper, shadowOf and assertTrue imports, and each test imports awaitMain from com.jalnovio.auction.network. The call sites stay the same. Some Looper, shadowOf or assertTrue imports in the test files may go unused and are worth a look. No new test is needed. The existing suites passing unchanged is the check.